This startup task no longer compiles against the current helper APIs. The channel metadata lookup and the device-id listener registration use member names that the helpers no longer expose under those names. The WebView startup task should build again and behave exactly as before. That means the same debug-channel detection, monitor initialization and container setup, so app startup is not broken.

Right now WebViewTaskAction reads "meta_umeng_channel" through MetaDataReader.from(channelContext).read(...) and caches whether the channel is "local_test" or "automation" in ChannelConfig. It also registers MonitorInit through a static DeviceIdHelper.addListener(INSTANCE, listener, false, 2). That four-argument static form looks like a call through the default-argument bridge, and the name it needs is probably addListener$default. The other startup tasks are all being moved to the same forms: InitFireBaseTask and SettingTaskAction call addListener$default, and every channel lookup goes through get(...). So I'm following those call sites and not inventing an adapter.

The fix here is only renaming calls. The caching guard, the comparison strings, the MonitorLog.init ordering and the plugin registration before openContainer all stay as they are. I still need to confirm that MetaDataReader's get returns the raw metadata value in the way read did, so that Intrinsics.areEqual still matches. A check should pin two things. First, the debug flag is true only for the two test channels. Second, the device-id listener still fires MonitorInit once.